In FileViewFragment00 and FileViewFragment11, a Boolean field is called `temp`. It holds whether the spinner listener is handling its first selection, but the name says nothing about that. Readers of the spinner handling and of the doc comment in FileViewFragment11 have to work out what the flag means. Give it a name that states its purpose, with no change in behaviour.

In both fragments, the `temp` flag starts true. It is set back to true when the fragment resets the shared static `FileViewHome.spinner_nav` to position 0. It is read in `onItemSelected`. There, both branches set it to false and call `loadData()` after storing the position in `spinerPosition`. So the flag has no effect on behaviour: every selection stores the position and reloads. The doc comment in FileViewFragment11 already says this, "whatever temp holds". The only real problem is the name. `temp` reads like a throwaway local, when it marks whether the listener is on its first selection. I'm renaming it to `firstSelection` and updating the doc comment to match.

I'm choosing a pure rename over removing the flag or merging the identical branches. That way behaviour stays exactly the same, and the intent stays readable if first-selection handling ever needs to differ. Both fragments must change together, because they copy the same pattern. I should also check whether any other fragment using the shared spinner has the same field. No new test is needed. An existing check that selecting each spinner position triggers a reload with that position would still apply.